The download popup code names its PopupWindow local `popup1`. This happens in several screens: sales order download, wallet statement and sales report by product. The "1" suggests there is a second popup or some ordering, and there is none. Each method creates exactly one popup. A reader has to stop and check whether another popup exists somewhere. I'd like the variable to have a plain, descriptive name, consistent across these screens, and the behaviour to stay exactly as it is.

In `showDownloadPopup(View v, final int saleOrderId)`, a single `PopupWindow` is created from the application context. It is given the inflated `download_popup` layout, sized to WRAP_CONTENT, and made outside-touchable and focusable. Both click listeners, Excel and PDF, dismiss it before the connectivity check, and the method then shows it with `showAsDropDown(v)`. The local is called `popup1`, though nothing else in the method is a second popup. The same pattern appears in `WalletStatementActivity` and `SalesReportByProduct`, so the odd suffix is probably copied from one method to the next.

The fix is a pure rename to `popup` in every place the local is used. That covers the construction, the setters, the two `dismiss()` calls inside the anonymous listeners, and the final `showAsDropDown`. The variable stays `final` because the inner classes still capture it. I considered also pulling the shared popup setup into a helper in a base class, since the three methods are nearly identical. I'm keeping this to a rename, though. The methods differ in the background colour logic (`SalesReportByProduct` only sets it when `reportType == 2`) and in what each listener downloads, so extracting a helper is a separate, riskier change.

There are no edge cases in behaviour, and nothing about the download arguments or the dismissal order changes. I need to make sure no reference to `popup1` survives. Any that did would not compile, so a build confirms the rename is complete. No new test is needed. A UI check that tapping Excel or PDF closes the popup and starts the download, or tapping outside dismisses it, would still pass unchanged.